Across the app, screens that open a child screen for a result pass the bare number 99 as the request code. Parent screens then react whenever the child returns the bare result code 100. These magic numbers are copied into many activities and fragments, including the receive list, bank list, withdraw, order detail, mine and terminal screens. That makes the convention hard to read and easy to break if one copy drifts. The request and result codes should come from one shared, named definition that every screen uses. Runtime behaviour must not change.

In ReceiveListActivity, every Router launch toward ReceiveLowRateComplementActivity or ReceiveBankListActivity calls requestCode(99). onActivityResult finishes the list whenever resultCode is 100, and it never checks the request code. The other screens use the same pair. ReceiveBankListActivity passes 100 upward with setResult(100) and then finishes. WithdrawActivity reloads the balance on 100, and ReceiveUnionPayBindActivity reads a "cityCode" extra on 100. These screens only cooperate because each file repeats the same two literals, and nothing ties the copies together.

My plan is to add two named constants to AppConstant, which the utils package already has: one for the normal request code and one for the normal result code. I then replace every 99 and 100 with them. I am not choosing per-screen constants or per-pair codes, because the chain of results depends on one shared value. ReceiveActivity sends 100 back to the bank list, the bank list sends it on to the list, and the list finishes. Splitting the values would break that chain. I am also not adding request-code checks in onActivityResult. The existing comments say those checks are left out, and adding them would change behaviour, which this task rules out.

The edge case is the screens that call setResult(100) and are not in this file, such as the child screens and ReceiveUnionPayCityActivity. They probably need the same switch, otherwise a literal 100 and the constant could drift apart later. I still need to check which files those are. AppConstant needs the import in every touched file. The constants must keep the values 99 and 100 exactly. A test should pin down those values and confirm that returning the result constant from a child still finishes ReceiveListActivity.